The user removal view model no longer builds against the current application class. It reaches the application context and the session through accessors the class does not offer. Both the failure message and the restart after removal should work again.

Right now `UserRemovalViewModel` takes strings from `ValmeraApplication.getAppContext()` in the failure handler and in `restartApplication`. To clear the session it casts `application` to `ValmeraApplication` and calls `sessionManager.clearSession()`. The application class keeps its context in a static `context` field, set in `onCreate`, and one other caller now reaches it through `getContext()`, which is probably its static getter. I'll use that for both strings. The class's `sessionManager` field is an `FbEventLogHelper`, and Facebook analytics reads it for event logging, so it is not a session holder and `clearSession()` there is wrong.

I won't add a session accessor to the application class. Instead I'll call `SessionStore.clearSession()` directly, which also removes the cast. If `application` is then unused in the view model, that needs a look. The failure path is otherwise unchanged: the session is kept and nothing is posted. A test should check that `restartApplication` clears the stored session and shows the restarting message, and that a failed removal shows `failed_to_remove_user` without clearing anything.